When the past-invoice print screen is used more than once, every print run carries over the document numbers from earlier runs. If I print A1 and then later print B2, the second run's report key still includes A1, so earlier documents are counted again and get passed to the printer and report generation. Each run should work only with the documents picked in that run. There is also a leak: when the screen closes without a connected printer, the printer service stays bound. It should always be unbound when the screen is destroyed, connected or not.

In generateReportForPrint, printData is reset to an empty string at the start of each run, but pendingReportKey is not. Inside the loop over checked documents, each docNo plus "|" is appended to pendingReportKey, and that growing value goes to every printer call and to createOrderReport. Because nothing clears it between runs, a second run starts with the first run's numbers already in place. The comments even say so outright: "never clears it". Within one run the growth is intended: A1 gives "A1|", then A1 and B2 give "A1|B2|". The problem is only what carries over between runs.

The simplest fix is to clear pendingReportKey right beside printData = "", before the country checks and the loop. Clearing it after printing finishes would be fragile: printing may go through background tasks or callbacks that still read the field, and an exception path could skip the reset. Resetting at the start of the run makes each run begin clean, whatever happened before. I am leaving the per-document append alone, since keeping a growing key within one run matches how it works today. The field's Javadoc and the two in-method comments need rewording so they describe the reset and no longer claim the key is never cleared.

The second problem is in onDestroy. bindService runs in onCreate before the try block, so the service is bound no matter what. But unbindService sits inside the if (connected) branch, next to the VideoLoadTask that disconnects the printer. If no printer was ever connected, the binding is never released. I am moving unbindService out of that branch so it always runs, and keeping the disconnect task conditional, because disconnecting only makes sense when connected. The comment in onCreate that says unbinding depends on connected must change to match.

Edge cases: unbindService can throw if the bind somehow failed. That call already sits inside onDestroy's try/catch, which logs exceptions, so a failure there gets logged and does not crash. In the connected case, unbinding right after the background disconnect task starts keeps the same order as before, so that path should behave the same. Whether the async disconnect still needs the service after unbind was already a question before this change, and it stays unchanged.

A test should run generateReportForPrint twice with different checked documents and check that the second run's key holds only the second run's document numbers, for example "B2|" and not "A1|B2|". Within a single run with two documents, it should still grow to "A1|B2|". For the lifecycle, destroying the activity with connected false should still call unbindService.